Remove the Kotlin runtime null-check calls from the dependency-injection definitions so these classes no longer need `kotlin.jvm.internal.Intrinsics`. The hand-maintained Java should not depend on compiler-internal helpers. The objects these definitions build, and the order they are resolved in, must stay the same.

In `RepositoryDefinition.invoke`, the two arguments are cast to `Scope` and `ParametersHolder`. Each one is passed to `Intrinsics.checkNotNullParameter` before `TranslatorRepository` is built from the `Context` and `TranslationDao` that the scope resolves. These checks are compiler-internal helpers, and they are the only reason this file imports `Intrinsics`. The `ParametersHolder` is not used at all. If `$this$single` were null, the call to `get` would fail on the next line anyway, so dropping the checks mostly changes which exception is thrown and its message.

I delete the two checks and the import. I am not replacing them with `Objects.requireNonNull`, because the container always passes a scope. The same cleanup applies to `ModuleSetup`, `ViewModelDefinition`, `DatabaseDefinition` and `RemoteConfigListener`. A test should confirm that resolving `TranslatorRepository` from a scope still returns an instance built from the injected `Context` and `TranslationDao`.